In the refresh scheduling form, the method that opens the start-time picker carries leftovers. It creates a `Date` that is never used, which also keeps a now-unneeded `java.util.Date` import. The dialog is held in a variable named `mDialogYearMonthDay`, which reads like a field and describes a different picker. Tidy this so the method is easier to read, with no change in behaviour.

Right now `chooseTime` builds `new Date()` and never reads it. The picker's starting point is taken from `System.currentTimeMillis()` and `startTime`, and `Math.max` picks the later of the two, so a start that has already passed never falls below the picker's minimum. The only use of the `Date` import is that dead local, so both can go. The local holding the built `TimePickerDialog` is called `mDialogYearMonthDay`. The `m` prefix suggests a member field, and the name doesn't match a dialog that picks a start time. I'll rename it to plain `dialog`, which is enough for a variable that is built and shown right away.

I'm keeping the builder chain, the callback and the "tagg" fragment tag exactly as they are. Changing the tag might matter if something else looks the dialog up by it, and that would need checking first. No other code touches this local, so the rename stays inside the method. Behaviour doesn't change, so there's nothing new to test. It's enough that the project compiles and the picker still opens at the later of now and the stored start.